In the weather fragment's data binding, the layout ids do not match the names of the fields they fill. The view with id city_name ends up in titleText, title_phone ends up in pager, and footLayout ends up in actionButton, so footLayout has to be a Button. Anyone reading the layout or the binding has to keep this mapping in their head, and a small edit to the layout can silently put the wrong view, or the wrong view type, into a field. Each binding field should hold the view whose id has the same name.

Right now the static block in FragmentWeatherBindingImpl puts ten ids into sViewsWithIds at slots 1 to 10: title_phone, zhzswLayout, topLayout, icon, city_name, degree, minVar, contentLayout, rangLayout and footLayout. The private constructor then casts bindings[n] by slot number into the superclass fields. So a field's name says nothing about the id it comes from. The class comment and the inline comments exist only to spell out this mismatch: slot 5 (city_name) becomes titleText, and slot 10 (footLayout) becomes actionButton and must be a Button.

I could rename the fields to match the ids instead. But the fields live in FragmentWeatherBinding and callers probably use them, and ids like zhzswLayout or minVar are unclear names. The other bindings moving the same way, such as the weather-more activity with rvWeatherMore and layoutBackground, rename fields as well as ids. So I keep slots 1 to 10 and re-key them: pager, contentLayout, footerLayout, topIcon, titleText, iconImage, bottomLayout, middleLayout, topLayout, actionButton. The visible casts agree with this: bindings[5] is a TextView for titleText and bindings[6] is an ImageView for iconImage. topLayout and contentLayout keep their names but move from slots 3 and 8 to 9 and 2, so I still need to check every remaining cast in the constructor against its new slot. I also need to rewrite the comments so they stop describing a mismatch.

The layout XML probably has to be renamed to these ids, with matching view types; in particular the view with id actionButton must be a Button. Any code that still looks up the old ids, such as R.id.city_name or R.id.footLayout, needs a look and an update. A test should inflate the fragment and check that every binding field is non-null and of the expected type (pager, titleText as a TextView, iconImage as an ImageView, actionButton as a Button). It should also check that inflation throws no ClassCastException.